The exam and clock-work task screens each rely on their own copy of the task-detail model. Each copy nests its own response wrapper and its own next-task type, while the common entity package already describes the same payloads. That means two definitions of one server response to keep in step, and next-task objects that cannot be shared between screens. The exam result screen, along with its sibling screens and adapters, should use the shared common task-detail models. Scoring, the retest and next-task flow, and navigation between screens should behave exactly as they do now.

Right now ExamResultActivity keeps an ExamTaskDetailBean from the startschool classbean package. It receives that bean through showPage, which puts it as a Serializable in a nested bundle under "taskDetailBean". onCreate reads it back with a cast and walks getRESULT().getTaskInfo() to get the task id, the paper model list and the next task. Everything after that is typed against the nested classes of this local bean: RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean for the correct answers, and RESULTBean.TaskInfoBean.NextTaskBean both in the pass branch and in nextTask().

The trouble is that the response wrapper, the RESULTBean layer, is built into every per-task bean. The common module already has ExamTaskDetailBean and ClockWorkTaskDetailBean whose top level is what sits inside RESULT, and it has a single top-level NextTaskBean. The local copies repeat that structure and each carries its own next-task class.

My plan is to pull the wrapper out into one generic reply type in the startschool classbean package, so the screen holds TaskReply<ExamTaskDetailBean> with the common bean as the payload. I want that reply type to expose getRESULT() so existing call chains such as getRESULT().getTaskInfo().getId() compile without changes. Only the type paths change: PaperModelInfoBean becomes ExamTaskDetailBean.TaskInfoBean.DetailBean.PaperModelInfoBean, and the next task becomes the common NextTaskBean. I will write that one fully qualified instead of adding an import, which keeps the import block focused on the bean swap. I could instead move the wrapper into the common beans so they mirror the local ones. I would rather not, because that keeps the wrapper duplicated per bean, and a generic wrapper lets the clock-work screen reuse the same envelope.

Passing the object through the bundle is where this can go wrong. The generic cast in onCreate is unchecked because of erasure, and the wrapper and the common bean, including its nested classes and NextTaskBean, all have to be Serializable. Also, every caller of showPage has to pass the wrapped type. ExamAnswerActivity writes and reads the same "taskDetailBean" key and needs the identical switch, or the cast fails at runtime. The bundle keys "taskDetailBean" and "RecordMap" and the handling of a possibly null answer map stay as they are.

Other code has to change at the same time. ExamResultAdapter takes the paper model list, so its field and constructor need the new nested type. ExamAnswerActivity changes its field, both showPage overloads and its list type. ClockWorkActivity gets the same treatment with ClockWorkTaskDetailBean. Its Gson parse can no longer use a class literal and needs a TypeToken of the wrapped type, or the generic payload would come back as a map. Whatever parses the exam detail response, which I still need to locate, needs the same TypeToken handling. Because this is a larger set of changes than the files discussed here, I will search for any remaining imports of the local beans before removing them.

For tests, first I want a Gson round trip that parses a sample exam response into the wrapped type. It should give a non-null getRESULT().getTaskInfo().getDetail().getPaperModelInfo() and the expected task id. Second, I want a Serializable round trip through a Bundle for the wrapped exam bean, including a next task. Third, I want to check that ExamResultActivity still scores the answer map against the correct answers with commas stripped, and still shows or hides the next-task path according to whether getNextTask() is null. The same parse check applies to the clock-work response.